Two problems with QARecordLayoutView. If bindData is called after the view already has its size, no rows appear until some later size change. If the view gets sized before any data is bound, onSizeChanged throws because beanList is null. Rows should appear whenever data and size are both available.

Right now bindData only stores the list, sizes the selections array and calls requestLayout. Row building lives entirely in onSizeChanged, because each row's image height depends on the view width. So when data arrives after the view is laid out, requestLayout by itself probably causes no size change, and the view stays empty. The reverse order fails too. onSizeChanged calls addViewWithData unconditionally, and with beanList still null that throws.

I'll guard both entry points. In bindData, I build the rows right away when getWidth() is greater than zero. In onSizeChanged, I build only when beanList is non-null. I'm not deferring with post() because the width is already known, and building synchronously keeps the order of events clear. Because bindData reallocates selections, a rebind still starts with nothing selected, while the selections array survives resizes.

One thing to check is whether addViewWithData clears the existing children before it adds new ones, since bindData can now follow an earlier build. Tests should cover three cases. Binding after layout shows the rows. Sizing before binding does not crash. Binding before layout builds the rows exactly once, on the first size change.